The daily demand report in the reports module has no test against a real store database. It should be covered the way the other stock reports are. What matters is that it prints a product's sales for the current week, both per weekday and as the week's total, for the chosen product range. It should also leave the product out once a product-group range excludes it. A test seeded with known weekday quantities would catch regressions in the query, the date-to-week lookup or the group filter. Any data the test writes must be removed afterwards.

The StockReports3Test class already runs stock reports against the MariaDB database in store 0001. It has helpers for this: mapping(), response(), update() and reportXml(), which reads the generated report XML by name. It also has an @After method, removeTestRows, that deletes its own STOCK and PRODUCT_HISTORY rows. The daily demand report (DailyDemandDisplayCtrl to set up the view, then DailyDemandCtrl to run it) has no coverage here. It reads this week's sales from DW_SBO_ACT_SALES keyed by week number, so I need a sales row for 480003 in the current week.

I will not hard-code a week number, because that breaks as the calendar moves. Instead I insert through a SELECT from DW_CALENDAR for ORGU_CODE '0001' whose CAL_DATE matches today, formatted as DATE_FORMAT(CURRENT_DATE, '%Y%m%d'), and take CAL_WEEK from it. That way the row lands in whatever week the report considers current. If the calendar has no row for today, the insert puts in nothing and the assertions fail, which is acceptable because it points at missing calendar data. The quantities are distinctive: 100 on Monday, 193 on Tuesday and a total of 293. I assert on the Sku, ThisWeekTue and ThisWeek elements. For cleanup I delete by PROD_SKU '480003' together with TOT_WEEK_QTY 293, so that real sales rows for that SKU are not touched.

The view needs a group type (2233) and a product range from 480003 to 480003 after the display controller has filled in its defaults. The display controller should forward to "/Success". For the negative case I set productGroupFrom and productGroupTo to "ZZZ" and check that 480003 no longer appears. That shows the group filter actually narrows the query and is not just ignored. The test pins down the per-weekday column mapping (Tuesday is the second column), the weekly total, and the group filtering.